StoreInfo's fields carry a JSON field-name annotation referenced through an unclear, short type name (e8.c_2), not the standard Gson one. The model should map its JSON keys (id, background, logo, website, facebook, rating, store_name, address) through Gson's standard serialized-name annotation, so the mapping is readable and unambiguous.

Today every field in StoreInfo (id, background, logo, website, facebook, rating, storeName, address) is annotated with e8.c_2 and the JSON key as a string. It is unclear what that type is. Someone reading the model cannot tell which library reads it, or whether the key mapping is honoured at all. The same pattern runs through other models in the project, such as StoreReport, the accounting StoreInfo, Tool and PurchaseItem. So the sensible fix is to switch them all the same way to Gson's SerializedName, imported from com.google.gson.annotations.

I keep every key string exactly as it is. The camel-cased storeName must still map to "store_name", and the rest keep their names, so the wire format does not change. There are no logic changes, just the import and the annotation swap. The remaining models still need a look for any leftover e8.c_2 uses.

A test should parse a sample JSON object into StoreInfo and check that store_name, rating and address land in their fields.